On the key settings screen, every click and the function picker's result reach the activity through anonymous numbered static forwarders (an "action 0" to "action 11" handler, plus a static picked-function handler). Reading which row picks a side, which opens which gesture's function list, and what a picked entry writes is needlessly hard. Each route should name what it does, with the same behaviour as today.

Today `KeySettingClickListener` switches on its `action` index and calls `KeySettingActivity.onClickAction0` through `onClickAction11`, passing the activity and view. `PickerCallback.onSelected` calls a static `KeySettingActivity.onFunctionPicked(activity, uiAction, position, text)`. The numbers tell nothing. I want the listener to call real activity methods. Side selection becomes an instance method taking a boolean. It keeps the check that a side without a function (its `hasLeft`/`hasRight` flag is false, which the comment ties to a battery reading of 0) shows the `no_left_function` or `no_right_function` toast and returns before `selectLR` runs. The picker result becomes an instance method that calls `viewModel.setUi` for the side chosen by `isLeft`, using the action and `uiFunctionList.get(position)`. The unused text argument goes away. `showFunction` and `showResetDialog` lose `private` so the listener, in the same package, can call them directly.

The listener now routes 0 and 2 to the left side and 1 and 3 to the right. Indexes 4 to 10 open the function list for a gesture, and any other index opens the reset dialog. The numbered static handlers probably become dead and should come out; anything else calling them still needs a look. A test should pin each index to its target, show that a side without a function gives the toast and leaves the selection unchanged, and show that a picked index writes that list entry to the selected side.